The sort screen's code is hard to follow because names say the opposite of what the values do. The item class calls the category key a "name", the button label a "coverUrl", the group code an "id", and the age bounds "min/max version". Worse, the "min" value is sent as the high age. In the view model, "refreshing" actually means random mode, and "hasMore" means the next result starts a fresh list. Please rename these so they say what they are. Behaviour must not change: the same request bodies and the same paging and clearing.

Today SortFragment builds every book request from two VersionedItem rows. The row at the selected position supplies getName() as the category. The row at the last position supplies getMinVersion() and getMaxVersion(). In MainViewModel, both loadFilteredBooks and loadRandomBooks take these as category, minAge and maxAge, and then write minAge under "highAge" and maxAge under "lowAge". A comment there flags the crossing. The same class also has two flags. refreshing is set true by the "change random" button and false when a chip is tapped, and the scroll listener uses it to choose between random and filtered loads. hasMore is set true before each fresh load and cleared after each result, so only the first page replaces getResults() and later pages append.

Every one of these names misleads. hasMore reads like "the server has more pages", but it really means "this is the first response of a new query". refreshing is really random mode. In VersionedItem, id is checked against 200 and 100 in SortViewBinder to tell a category chip from an age chip, so it is a group code. name is the category key sent as categoryId. coverUrl is the text shown on buttons in SortViewBinder, StoryTypeAdapter and RecommendStoryFragment. minVersion and maxVersion are ages that the request labels the other way round. The comments in SortFragment already explain all this, which is a sign the names themselves need fixing.

I will rename the fields to match their meaning rather than fix the crossing by swapping arguments at the call sites. Swapping would change which number goes under highAge, and that is a behaviour change this work must not make. If the field formerly called minVersion is renamed highAge, the value that already went out as highAge keeps going there. Each call in SortFragment then reads getKey(), getHighAge(), getLowAge() in the same order as the parameters categoryId, highAge, lowAge, and the crossing comment can go. Likewise, randomMode and freshQuery keep exactly the same set and clear points. I am only changing names and comments, not where the flags are set or read.

The edge cases stay as they are, and I should not disturb them. highAge and lowAge remain boxed, so a null reaches the JSON as null, and only unboxing would throw. A result whose object list is null still leaves loading true, because that branch is unchanged. Both loaders still share one page counter, as the doc comment on loadRandomBooks says.

The rename touches VersionedItem's fields, constructor and getters, so every caller has to follow. That means SortViewBinder (getGroup, getLabel), StoryTypeAdapter, RecommendStoryFragment, AgeSelectDialog and the MainViewModel setters and getters. One thing still needs a look: VersionedItem's fields are public, so if any of these items are filled by a JSON parser through field names rather than through the constructor, renaming the fields would silently break that parsing. I need to check how the instances are built before settling the field names, and add serialized-name annotations if a parser is involved. I also need to search for any other readers of refreshing or hasMore.

A test should pin down the request body. Given a category row and an age row built with known values, loadFilteredBooks and loadRandomBooks should produce the same categoryId, highAge and lowAge as they do now. It should also show that the first result after setFreshQuery(true) replaces the results and the next one appends. Finally, it should show that after the random button is pressed, a scroll-triggered load goes to loadRandomBooks, while after a chip tap it goes to loadFilteredBooks.